The billing manager does not line up with the Play Billing API or with the helper files around it. It calls helpers and fields whose names are unclear (such as `c_2.t0`, `q_2.c` and `details.f`), reads the deprecated `skus` list on purchases, and keeps private several members that the connection listener, the purchase-query listener and the billing-error extension need to reach. The billing code should build and read cleanly against the standard billing types, log through the app's usual logging helper, and keep the premium state consistent when purchases are checked or reset.

Right now `BillingManager` implements `PurchasesUpdatedListener` and `ProductDetailsResponseListener` from the billing library, but much of its body uses helpers and fields with unclear names. Logging goes through `com.bumptech.glide.c_2.t0`. The product-details loop prints `details.f`. The OK branch starts from `var returnValue = q_2.c`. The connection is started with `LoginStateObserver(this)`. Purchases are matched on `skus[0]`. The state flow is typed `MutableStateFlow<ResultWrapper?>` with no type argument, and `PurchaseStatus` comes from `app.billing.status`.

The immediate need comes from the neighbouring files. The connection listener is being rewritten against `BillingClientStateListener`, `QueryPurchasesParams` and `QueryProductDetailsParams`. `PurchaseQueryListener` becomes a `PurchasesResponseListener`. The `billingErrorEmit` extension takes a real `BillingResult`. All of them reach into the manager as plain properties: `tag`, `skuLists`, `purchasedSubscriptionList`, `_billingState`, `isConnecting` and `isReconnecting`. Today `tag` and `skuLists` are private, `_billingState` is private, and the purchase list is a private `pendingPurchases`. I make those members public, along with `context` and `purchaseDao`, and rename the list to `purchasedSubscriptionList`, because that is the name the query listener already uses for the list it accumulates. `_billingState` becomes `ResultWrapper<BillingModel>?`, since the extension emits `Variable(BillingModel(...))`.

I could add explicit getters or an internal accessor layer instead. The extension and listeners already expect direct property access, though, so opening the properties is the smallest move that keeps them in step. I import `errors.BillingErrorType as PurchaseStatus` so that existing references to `PurchaseStatus` in this file keep compiling without touching each call site. The extension file uses the same aliasing trick. Logging moves to `FacebookUtils.logTest` with the same message texts. `details.f` becomes `details.productId`, matching the `associateBy { it.productId }` just below. `returnValue` starts as `Unit`, because the old initializer's meaning is unclear and nothing here needs more than a placeholder.

On purchase handling, `skus[0]` becomes `products[0]` everywhere, including the `when` blocks in `handleQueryPurchases` and the acknowledge loop. In `handlePurchase`, a purchase whose product is in either SKU list now sets `isPremiumUser` to true. The else branch still uses `needToCalled.not()`, and `setPurchasedItem` still receives the product id and `needToCalled`. `resetPremium` still clears `isPremiumUser`, but now goes through `purchaseFlagUpdate(false)` instead of `purchaseDao.resetPremium()`. I need to check that `purchaseFlagUpdate` exists and updates both the stored flag and the dao. The preferences class reads `premium_user`, and the two should not drift apart.

Edge cases: `products[0]` throws on an empty product list. Inside `handlePurchase` the `runCatching` absorbs that, but the `when (it.products[0])` checks in `handleQueryPurchases` and the acknowledge path are unguarded, so that is worth a look. `AppPreferences.inAppSkus` is an empty list, so only the monthly and yearly subscription ids ever match. `handleQueryPurchases` checks `purchases.isEmpty()` twice; the inner check is unreachable but harmless.

Beyond this file, the listener's type name must match what `startBillingConnection` passes, and `handleQueryPurchases` must stay public for `PurchaseQueryListener`. I also need to check other callers of the old private names. A test should pin down a few things. An empty purchase list calls `resetPremium`. An OK result with a purchased subscription id reaches `setPurchasedItem` with that product id. `billingErrorEmit` emits onto `_billingState`. Connecting queries both "subs" and "inapp" purchases.